Pressing back on the all-tags screen after a failed pull goes home, but the test never checks what happens to the picker screen underneath it. When the tag screen closes while the audio picker is still open, the picker must stay alive and the app must still count one open screen, so the session does not end. The test should pin this down.

Today tagScreenToastsAFailedAnswerOnPullAndBackGoesHome builds only MaterialMusicAllTagActivity. It waits for the failure toast, presses back, and checks that the tag screen is finishing and that the next started activity is AudioPickerActivity. Nothing is open underneath it, so the test cannot show whether closing the tag screen also tears down the picker or drops the session count to zero. I will build a real AudioPickerActivity before the tag screen. After back, I will assert that the picker is not finishing and that ActivityStateHelper's open-screen count is exactly 1. The production side of this probably needs a look in ActivityStateHelper and in the tag screen's back handling.

The count is static, and so is AppActivityTracker's list, so earlier tests in the class can leave stale activities and a nonzero counter behind. Before building anything I will send every tracked activity through onActivityDestroyed and set openScreens back to 0. The field is private, so I reach it by reflection. That keeps the production API free of a test-only reset method, at the cost of the test depending on the field name. Resetting first also makes the final count of 1 mean only the picker, not leftovers from other tests.